The shared base activity used by the feedback screen and many others is called BaseActivity2. That name says nothing about what the class does, so readers cannot tell what they inherit. It should be renamed to describe its role, with behaviour unchanged.

Today the base extends Activity and implements AddedStateChecker. Its `created` flag is true from onCreate until onDestroy, and isAdded reports that flag. AdviceActivity and many other screens extend it: WebActivity, ReportActivity, LoginActivity, SetupActivity, ChatSearchActivity and more. The "2" suffix hides what the class is for. I am renaming it to BaseLaunchCheckActivity, which probably matches its role better; I should still confirm the rest of the class fits that name. A pure rename keeps the risk low. Adding a second base class and migrating screens over time would leave two names for the same thing.

Each subclass needs its extends clause updated, and each one that imports the base needs its import updated too. WebActivity has no import, so it probably sits in the same package as the base. I also need to search for string, reflection or ProGuard references to the old name. AdviceActivity's results must stay exactly as they are: RESULT_OK only after a successful submit and the success dialog closes, and RESULT_CANCELED from the back button. A clean build plus those existing result checks should confirm nothing changed.